On the free product list, and on several other paged lists, a pull-up load-more that fails still moves the page number forward. The next pull-up then asks for the page after the one that failed, so a page of records is silently skipped. A failed load-more should leave the position unchanged, so that the next pull-up fetches the same page again.

Right now onLoadMore does page++ before calling loadNextPageDate, and then finishes the footer after a fixed 1000 ms. That order exists so freeProSuccess can compare the new page with pageCount. The catch is that nothing ever lowers page again. If the request fails, showError only toasts the message, and the next pull-up requests page + 1. One option is to increment only on success, but that would change what freeProSuccess compares against pageCount. The smaller fix is to remember that a load-more is in flight and hand the page back when it fails. So I'm adding a loadingMore flag. onLoadMore sets it, and showError decrements page only when the flag is set. freeProSuccess and the first-page reset clear it, so an error from a refresh or the initial load never pushes page below 1.

The same pattern is probably in the other paged screens: the data, exam, bought-exam, fans and user-search lists. Those need the identical treatment, and the other list screens still need a look. A test should pin down a few things. A failed load-more followed by another pull-up requests the same page. A failed first load leaves page at 1. A success after a failure advances normally.